When the reader's page settles after a scroll, fling or zoom outside guided reading, nothing happens: the page's reading motions are never looked at. The page should then find the reading motion most in view, so the reader can be offered to start guided reading there. This should not happen while guided reading is already running, for pages that aren't the current one, or for pages with no reading motions.

The navigator today only acts once guided reading has been started: it steps through the page's reading motions, zooms, and stops. It does not react when the current page stops moving on its own. The layout container already reports the end of an animation through a dispatched AnimationEndListener, and each container has a reading motion detector with findBestMotion. Whatever listens to that detector is probably what offers to read the motion. So the simplest approach is for the navigator to implement AnimationEndListener and register itself with DispatchListenersManager in the same place where it resets its state. I prefer this over adding hooks inside the container, because the navigator already has what the check needs: guidedActive, readerView and contentRectInScreen.

In onAnimationEnded I return early if guided reading is active, if readerView is null, if the animated container is not readerView's current container, or if its page model is null or has no reading motions. Otherwise I build the visible rect from the container's on-screen location and its width and height, then pass it to findBestMotion along with contentRectInScreen and an empty Size. Still to check: whether the reset method can run more than once, which would register the navigator twice, and whether it should ever be unregistered. Tests should cover that nothing is detected while guided reading is active, for a non-current container, or for a page without motions, and that a settled current page does call the detector.